Many generated-style model classes, including the MSSQL subclient properties model, have defaulting getters that wrap simple literals and fields in explicit casts such as `(Long) 0L`, `(Boolean) false` and `(Integer) 0`. Autoboxing already handles these conversions, so the casts add nothing. They clutter the code and trigger "redundant cast" warnings that bury more useful diagnostics. Please clean these up across the affected model classes so the getters read plainly. Getter behaviour must not change: same return values, same defaults stored into unset fields, and no new or lost change events.

In this class, each primitive-returning getter follows the same pattern. It checks whether the boxed field is null, assigns a default, then returns the field, which auto-unboxes. Examples are `getNumberOfBackupStreams`, `getAllowMultipleDataRead`, `getBlockSize`, `getMssqlFFGDBId` and `getBlockLevelBackup`. The default is written with an explicit cast to the wrapper type: `(Long) 0L` for the long-valued fields, `(Integer) 0` for the int-valued ones, and `(Boolean) false` for the flags. That cast is exactly what assignment conversion would do anyway, boxing a primitive literal into its wrapper. So the compiler emits the same boxing call with or without it, and the IDE flags each one as redundant.

Nothing here is broken at runtime. The problem is noise. Dozens of identical warnings across the model classes hide warnings that actually point at something, and the casts make a simple "default to zero" line look as if it were doing a conversion. The same pattern shows up in sibling classes. Some cast the field itself on return, as in `return (Integer)this.appTypeId` or `((Long) jobStartTime).longValue()`. Others cast inside a ternary, as in `(Long) jobId` in the `JobFailureReason` getters. I'll treat them all the same way and drop the cast, leaving the expression otherwise alone.

I could instead have made the boxing explicit with `Long.valueOf(0L)` or `Boolean.FALSE`. That would also quiet the warning, but it rewrites more than necessary and reads heavier than a bare literal. It also wouldn't match getters elsewhere that already write `jobStartTime = 0L` without a cast. Some ternaries still use `new Long(0)` and `new Integer(0)`. Replacing those deprecated constructors is a separate cleanup. Folding it in would widen the scope of what is meant to be a behaviour-neutral tidy-up, so I'll leave them.

The one real edge case is literal typing. Removing the cast only works because each literal already has the right primitive type for its wrapper. `0L` boxes to `Long`, `0` boxes to `Integer`, and `false` boxes to `Boolean`. If any Long field were being defaulted with a bare `0`, dropping the cast would not compile, because an int literal does not box to `Long`. So for every Long field I need to keep the `L` suffix. For the ternaries, both arms must still be of the wrapper type once the cast is gone. For example, `new Long(0)` paired with `jobId` still gives `Long`, and `""` paired with `subSystem` still gives `String`. For `(false)` paired with a Boolean field, the result is unboxed and reboxed, as it was before. I'll let the compiler confirm each file.

The defaulting semantics stay exactly as they are. The comments in this class note that an unset field is stored as 0 or false with no change event, so `getNumberOfBackupStreams(false)` can no longer tell "never set" from "set to 0". That behaviour is deliberately out of scope here. I'm not touching the null checks, the assignments or the property-change handling, only the cast tokens. Other model classes beyond these probably carry the same redundant casts. I'll sweep the remaining ones in the same mechanical way rather than leave the codebase half converted.

A test would pin down that nothing observable moved. On a fresh instance, each defaulting getter returns 0 or false. Afterwards, the raw accessor returns that stored default rather than null. No property-change notification fires during the defaulting call. A set value still round-trips unchanged. Beyond that, a clean compile with the redundant-cast warnings gone for these classes is the main check.